The play/pause toggle on the playing bar only accepts a toggle-specific callback type, while the presenter keeps its stored click callback for playing-bar clicks in general. Because of this split, callers must treat toggling as a special case with its own callback contract. The toggle should accept the presenter's general click callback so there is one contract, and playback behaviour should stay exactly as it is.

Right now `performToggle` and `togglePlayback` take a `PlayingBarPresenter.ToggleCallback`. The click path reads `this.controller.clickCallback` into a local of that same type before it posts `IndexedToken(304, null)` and queues work on `logger`. The field is already called `clickCallback`, so the name says it is the presenter's general click callback, but its type says it is only for toggling. The presenter is moving to a single `ItemClickCallback`. I will change the parameter types of both toggle methods and the captured local to that type. I could keep `ToggleCallback` and wrap the click callback in an adapter, but that adds a second type and a layer of indirection with nothing gained.

Nothing else in this class should change. The `TimeoutRunnable`, the `removeCallbacks` handling, the early return, and the order of posting the event before queuing the toggle all stay as they are. Elsewhere, the presenter's declaration has to change, along with any other callers of `performToggle` and any implementers of the old interface. Those still need a check. A test should confirm that a click still posts the event before the toggle is queued, and that the callback passed in is the one used when the toggle completes.